The attribute-reading code in the ad view is hard to follow. It is wrapped in try/catch blocks that catch an exception only to throw the same one again, and a local is declared as null and then assigned on the next statement. Similar catch-and-rethrow wrappers clutter the cipher and logging helpers. I want this code cleaned up so it reads plainly, without changing any behavior. Attribute values, the placement id lookup (from the layout, then from app meta-data) and error logging must all work exactly as they do now. Clear code matters because this path runs every time the view is built.

Right now `readAttributes` declares `typedArray` as null and assigns it on the next statement. It reads the margin integers. Then, inside a try block, it copies seven colour strings into `adParams`, inflates `R.layout.ad_place` into the view, finds `placeLayout`, reads `placementId`, recycles the typed array and returns early when `mode == 0` and a placement id is set. The only catch on that block is `catch (Exception e1) { throw e1; }`. Further down, the meta-data fallback wraps `bundle.get(lookupKeys[5]).toString()` in a second try whose catch also just rethrows, and the whole thing sits inside an outer try that sends anything to `DebugLog.log`.

None of these wrappers does anything. A catch that rethrows the same exception, with no logging, no wrapping and no cleanup, behaves exactly like having no try at all. Because the body throws only unchecked exceptions, removing the wrapper does not change what the method declares either. The inner rethrow in the bundle branch only passes the exception up to the outer catch, and that catch is where it lands anyway. So the fix is to remove the wrappers and fold the null declaration into the `obtainStyledAttributes` call. I considered adding real handling, such as a finally that recycles, but that would change behavior, and this task is only a tidy-up. The recycle stays where it is now.

The edge cases should stay exactly the same. If a placement id is missing from the meta-data bundle, `bundle.get(...)` returns null and `toString()` throws. That still reaches the outer catch and is logged, not thrown out of the view. When `mode == 0` and the XML supplies `placementId`, the method still returns before the meta-data lookup. When it doesn't, it falls through as before. Inflation failures and attribute read failures still propagate to the caller the same way. I will keep the order of the `adParams.put` calls and the `lookupKeys` indices unchanged.

The same pattern shows up next to this code. In `AesCipher`, `hexToBytes` has a RuntimeException rethrow around its loop. `encrypt` nests its empty-input check inside a try that rethrows, and that check can move out front without changing what gets thrown. The bare `1`, `2` and `0` become `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`, which should be the same values, but that is worth checking. `DebugLog.log` loses its rethrow wrapper too.

Tests should pin down that behavior is unchanged. Colour attributes should end up under the same keys in `adParams`. An XML `placementId` with `mode == 0` should skip the meta-data lookup. A missing XML id should fall back to the meta-data value. A missing meta-data key should be logged and not crash. Encryption and decryption should still round-trip, and `encrypt` should still reject null or empty input with the first message.